The scene controller's method for starting a node by ID is called `startNode2`, but its own error messages already call it `startNode`, and the "2" suffix carries no meaning. Callers should use the plain name `startNode` so the API reads consistently and is easier to find.

In `PipeEventRegistry`, the pending-sync loop matches each `Event2` key and value against `pendingKeys` and `pendingValues` and starts the matching node. When nothing is pending it starts the node for the event's value directly. Both paths call `pipeline.startNode2`. On `SceneController` the method's null check already throws with the text "startNode(): sNodeID can't be null!", so the name is out of step with its own messages. I am renaming the method itself rather than adding a `startNode` alias that forwards to `startNode2`. An alias would leave two entry points, and callers would keep drifting between them.

Because the old name disappears, every caller has to move in the same step or the build breaks. That includes ErrorRegistry, RichMedia, DownloadManager, ResultCache, SearchManager and SearchResultCache, plus any others a project-wide search turns up. Behaviour stays the same: matching, ordering and the swallowed exceptions are untouched. A test only needs to check that a pending event still starts its matching node and that, when nothing is pending, an event starts its value's node.